The floating box service uses misleading static flag names. `boxAttached` actually tracks whether the keyboard was seen open. `moving` is true only when a touch stays within the slop, meaning a click. Magic numbers also stand in for Android constants. Readers misinterpret the keyboard and click logic, so the names should match the behaviour.

In `BoxKeyboardListener.onGlobalLayout`, the static `BaseBoxService.boxAttached` is set to true when `isKeyboardShown(rootView)` reports the keyboard up. It is cleared once, in the else branch, when the keyboard goes down. So the flag means "keyboard was open", and the class comment already describes it that way under the wrong name. I am renaming the field in `BaseBoxService` to `keyboardOpen` and updating every read and write here, plus the doc comment. The logic stays identical.

The same cleanup applies elsewhere. `moving` becomes `isClick`, in `checkMoveSlop`, the touch handler and `RedpacketClickListener.onClick`. The literal action codes, visibility values and the 2 returned from `onStartCommand` become the named framework constants. The rename has to reach every reference, because the field is package-private static, so any user elsewhere in the package would break the build. A test should check that the close branch still fires once per keyboard close, not on every layout pass.